The personal info screen (birthday, gender, height, weight and fitness purpose pickers) talks to the picker library through short, unclear names such as `b_2`, `d_2`, `a`, `b` and `d`. Nobody can tell what each call does, and these names probably don't line up with the library's real public classes and methods. The screen should use the library's proper picker types, listener interface and setters. Each picker should still behave as it does now: same year range, default date, titles, preselected height and cancel behaviour. The point is that the code becomes readable and keeps building against the library.

Today the activity keeps a `d_2` as its date picker and a `b_2<String>` as a shared options picker. Its four field listeners are typed `b_2.a_2`. All configuration goes through overloaded one-letter methods. On the date picker, `a(int, int)` sets a year range from sixty years back to the current year and `a(Date)` sets a default of 15 July 1983. `a(false)` and `b(true)` toggle two flags, and `a(listener)` attaches `BirthdayPickListener`. On the options picker, `a(list)`, `a(false)`, `a(30)`, `b("…")`, `d()` and `a(listener)` fill, configure, title, show and wire it. You can only tell what a call does from its argument type. `b` means one thing with a boolean and another with a String, so the code is hard to follow and easy to get wrong.

The fix is to use the library's own names: `TimePickerView` with `TimePickerView.Type.YEAR_MONTH_DAY`, and `OptionsPickerView<String>` with `OptionsPickerView.OnOptionsSelectListener`. To get the mapping right I work it out from argument types and the surrounding comments.

For the date picker:
- The two-int call is the range, `setRange`.
- The Date call is `setTime`.
- `a(false)` is `setCyclic`.
- `b(true)` is `setCancelable`.
- The listener call is `setOnTimeSelectListener`.

For the options picker:
- The list call is `setPicker`.
- `a(false)` is `setCyclic`.
- `a(30)` selects an initial option, `setSelectOptions`.
- `b(String)` is `setTitle`.
- `d()` is `show`.
- The listener call is the library's `setOnoptionsSelectListener`, lowercase "o" included.

The easy misread is `b`, which is `setCancelable` with a boolean and `setTitle` with a String.

I could wrap the picker in a small helper of my own with readable names. That would only add a second layer of translation on top of calls the library already names. Calling the library directly is simpler and matches how the rest of this round of work treats other libraries. I also keep the translation one-for-one, in the same order, so that no behaviour changes.

The mechanical rename carries some oddities with it. In the height, weight and purpose handlers, `show` is called both before and after the listener is set. In the gender handler, the listener is attached only after `show`. These deserve their own look, but I don't want to fold a behaviour change into a rename. The year arithmetic and the month-index comment (6 meaning July) stay exactly as they are. So does the `com.umeng.a.g.b` page-tracking call, whose name is also unclear but belongs to a different library.

Other code has to change with this. `GenderPickListener`, `HeightPickListener`, `WeightPickListener` and `PurposePickListener` probably implement `b_2.a_2` today, and must implement `OptionsPickerView.OnOptionsSelectListener` instead. `BirthdayPickListener` must implement the time picker's select listener. Any callback method names inside them need checking against the library's signatures. The library dependency itself also needs a look, to confirm it exposes these public names.

A test, likely an instrumented one, should pin down the following:
- The date picker's default date is 15 July 1983.
- Its range runs from sixty years before the current year up to the current year.
- It is not cyclic and can be cancelled.
- Each field click shows the shared picker with the right title ("性别", "身高", "体重", "健身目的") and the right options.
- Height opens with index 30 preselected.
- Picking an item routes to the listener for the field that was clicked, not the one used last.